Our Robolectric tests can press the Android back key and read the texts a frame draws only through the menu helper class. That helper also keeps its own copy of the reflective lookup of registered entities, duplicating one the host already has. Tests that are not about menus, such as gameplay or store flows, should be able to press back and read drawn text straight from the host. The text capture should cover all of the game's fonts, not just the medium and large ones, so that no drawn label is missed.

Right now `Ui` is a static helper holding four separate things: tapping buttons by caption or icon, turning a `WheelPicker`, pressing back, and capturing drawn text. `back(Host)` sends a `KEYCODE_BACK` down and up through `host.graphics().getView().dispatchKeyEvent` and then runs 20 frames. `drawn(Host)` swaps `GameAssets.mediumFont` and `GameAssets.largeFont` for a `Recorder` subclass of `BitmapFont`, runs one `host.frame()`, and restores the real fonts in a `finally`. `Ui` also has a private `entities()` that reflects into `EntityManager.entities`, and `Host` has an identical private method.

Back and drawn-text capture are host-level abilities. They act on the view, on the backend and on the frame loop, so they belong next to `touch` and `frames`. Only tapping and picker handling are really menu concerns. Other suites need back and drawn text without going through a menu utility. The recorder also misses anything drawn in `smallFont` or `extraFont`, which gives a false negative whenever a label happens to use one of those fonts.

I am moving `back` and `drawn` into `Host` as instance methods and making `Host.entities()` public static. `Ui.picker` will then call `Host.entities()`, and the duplicate in `Ui` goes away. I considered keeping the static `Ui` wrappers that delegate to the host, but that leaves two entry points for the same action. The tests are few, so I would rather update their call sites to `host.back()` and `host.drawn()`. The `Recorder` class goes with `drawn` into `Host`. `Ui` is left with only the button pattern, `tap`, `picker` and `pick`, so its imports shrink to `MotionEvent`, `Host`, `Entity`, `TableLayout`, the regex classes and `WheelPicker`. Its class comment should point readers to `Host.back` for the back key.

For the recorder, the host version swaps all four fonts (small, medium, large and extra) and restores every one of them in the `finally`. If a frame throws, the game must not be left drawing through a recorder. The recorder keeps the same three overrides as before. There are the two `CharSequence` draws, and the `GlyphLayout` draw, which rebuilds the text from the glyph ids in each run. Its constructor shares the original font's data, regions and integer-position flag, so rendering itself does not change. `entities()` keeps returning a copy of the list, so callers can iterate over it while entities register or unregister during frames.

The other changes come along with this. The host's header comment should say that it delivers the back key and notes drawn texts. `Host` now needs the `KeyEvent`, `Batch`, `BitmapFont` and `GlyphLayout` imports. The callers in `MenusTest`, `SettingsTest` and `StoreTest` switch to `host.back()` and `host.drawn()`. Those tests are also moving to starting the host at 1280 by 720. That move is separate from this refactor, but it touches the same lines.

For verification, the existing tests are the test. Back from the main menu must still return to `FrontMenuScreen` with the picker index kept. The store's "Upgrade failed" dialog must still be readable and dismissable with back. The statistics, achievements and rules screens must still show their labels in `drawn()`. Any label drawn in the small or extra font should now show up in the captured list too. Tap and pick should behave the same, since `picker` only changes where it gets its entity list from.